The profile settings list needs to keep working against the reworked helpers in app.map. Today its rows look up their labels through the old name-based string helper, and the touch listener for editable rows is typed to a view holder of a different adapter, reaching helpers through a companion object. I want the detail list's labels, the "profile_detail_<id>" lookup, still to resolve through the app.map helpers. Touching an editable row should still hide the keyboard and select that row. Every view holder of the detail list should be able to reach its adapter, so Java callers and the new Robolectric tests can drive the rows.

Right now ProfileDetailAdapter builds each row's label by calling getStringResourceByName(context, "profile_detail_" + uipo.id). It does this in the edit-text branch, the password branch and the drop-down branch. The holders EditTextViewHolder, DropDownViewHolder and PasswordViewHolder are bare inner classes with no members. ProfileTouchListener, in Java, is typed to ProfileAdapter.ProfileItemViewHolder and calls getAdapter().viewModel as a field. It also hides the keyboard through AppHelpers.Companion. The app.map helpers are moving to top-level Kotlin functions (AppHelpersKt), and the label lookup is becoming an extension on Context. So the current call sites probably no longer resolve.

In all three branches I'll replace the lookup with vh.itemView.context.getLabel(...) and keep the same key string, so each id still needs its profile_detail_ string. The listener belongs to the detail list's editable rows, so I'll retype it to ProfileDetailAdapter.EditTextViewHolder. The inner holders can already reach the outer instance, but Java can't use this@ProfileDetailAdapter. I'll give each holder a small adapter getter that returns this@ProfileDetailAdapter, so Java sees getAdapter(). I considered making the listener take the adapter directly. That would change its constructor shape and callers more than needed. Adding the getter to all three holders keeps them uniform, and tests can go from any row's holder to the adapter. viewModel is a Kotlin constructor property, so the listener has to call getViewModel() instead of reading a field. The keyboard call becomes AppHelpersKt.hideKeyboard.

The listener's logic stays the same. The work is posted after the touch. It sets invalidId, returns early when the row is already selected, and otherwise hides the keyboard. It schedules notifyDataSetChanged before updating invalidSelectionId, which is fine because the rebind only happens later. I need to check that every other caller of getStringResourceByName and AppHelpers.Companion is updated too, and that anything still constructing the listener with the old holder type is changed. Both are probably elsewhere in the profile code.

Tests should open the profile's settings rows, the way the new profileRow helpers do, and check the labels. Rows with ids 1, 2 and 4 should show the required marker once data has loaded, and id 3 should be masked. They should also touch an editable row and confirm that selection moves and the rows rebind. A row's view holder should lead back to the same adapter and view model.